The watch screen keeps its seconds countdown in a field named `watchState`, which reads like a status flag rather than a count of remaining seconds. The math screen already calls the same concept `countdown`. The two screens should use the same clear name so the timer code reads consistently.

Today `WatchActivity` holds a public int `watchState`. The watch button's click handler sets it to 9. `WatchTimer` then reads it each tick. At 0 it re-enables `watchButtonCard`, resets the text to "Watch Ads" and posts the impression-count request. Otherwise it reschedules `timerRunnable` after 1000 ms, decrements the field and shows the value in `countTimerText`. So the field is purely a seconds countdown, and `MathActivity`/`MathTimer` already name the equivalent field `countdown`. I'm renaming the field rather than adding a separate counter, because nothing else about it needs to change.

Because the field is public, every reader has to move with it. `WatchTimer` must switch to `countdown`, and while I'm there I'll drop its redundant local aliases of `activity`. I'll tidy `MathTimer` the same way and use `Request.Method.POST` in both timers in place of a bare 1, which should leave the method sent unchanged. Any other references to `watchState` in the project still need a check. A test should confirm that the timer still counts down from 9, shows each value, and re-enables the button at 0.